The voice message row test moves the voice-to-text progress spinner into the text area by hand, because the inflated row lays the spinner out flat. The test should check the row exactly as the provider inflates it, with the spinner already inside the text area below the note.

Right now the test inflates a row with `provider.newView(host, null)` and looks up `voice_to_text_progress`. It then removes the spinner from its parent and adds it to `voice_to_text_layout`, and a comment explains why: the inflated layout is flat, while in the chat the spinner sits in the text area below the note. So the test is checking a tree it built itself, not the real one. If the real layout is wrong, or the code relies on the spinner being inside the text layout, the test still passes.

I'm dropping the reparenting and the comment, along with the `ViewGroup` import that becomes unused. The spinner lookup and the rest of the setup stay the same, including the `qy-voice2text-loading` extra. This only holds if the row layout resource really nests the spinner inside `voice_to_text_layout`. I still need to check that resource, and fix it if needed, so the test runs against the real structure. Its assertions should then confirm that the spinner's state and placement with the loading extra come from the provider's own layout.